Two error paths in Scene misbehave. When drawScene throws, the GL capability it enables (32823) is left enabled if the exception escapes the catch, so state leaks into later drawing. When building the draw list fails, the error is swallowed silently and nothing explains why the scene comes out empty.

In the drawing method, the catch handles Exception and logs it with Log.d, and only then does GLES20.glDisable(32823) run after the try block. That covers the ordinary exception case, but anything the catch doesn't take, such as an Error thrown inside the block, skips the disable and leaves capability 32823 enabled for whatever draws next. Moving the disable into a finally block ties it to every exit from the try, so the cleanup can't be bypassed. I'm keeping the existing catch and its Log.d message as they are.

In the draw-list path, a failure in SceneMesh.buildDrawList returns an empty MeshBuffers array, which the comments say is distinct from null. Right now the exception is discarded. I'll add a Log.e with the exception attached so the stack trace survives, and keep returning the empty array. A test should check that 32823 ends up disabled even when the draw body throws, and that a failing build still yields an empty array, not null.